The Linkify match filter that styles each match, along with many other classes, runs its null-parameter checks through okio's internal `_Util` helper. That helper is not a public API and may change or disappear. The checks should use Kotlin's standard parameter-check support, with unchanged behaviour.

Right now `ApplyStyleSpanToMatchFilter` imports `okio._Util` and calls `_Util.checkNotNullParameter` twice. Once in the constructor for `span`, and once in `acceptMatch` for `s`, before it casts `s` to `Spannable` and sets the span with `SPAN_EXCLUSIVE_EXCLUSIVE`. Depending on okio's internals for a general null check ties this class to a library whose purpose is I/O. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same name and arguments, so I swap the import and the two calls. The parameter names passed stay "s" and "span", and the rest of the logic is untouched.

The same swap is needed across the project: view holders, providers, view models, `FileData`, which also uses `areEqual`, and others. Every reference to `_Util` should be gone. A test should check that a null `span` or a null `s` still throws, and that a valid match gets the style span applied and `acceptMatch` returns true.